In the nickname update screen, the two private helpers that send the new nickname to the servers are named as if they bind and unbind a message service. They do nothing of the kind, so anyone reading the save flow is misled about what happens when the user saves. The helpers should carry names that say what they actually do. Behaviour must stay exactly as it is.

Right now `unbindMessageService` builds an AsyncHttpClient and RequestParams, puts in `mobile` and the other fields, and posts with a `NicknameSaveHandler`. `bindMessageService` builds a second client and forms a URL by trimming the trailing slash from a chat base URL and adding ":9090/". Both are called one after the other, after the progress dialog is shown, on both branches where `networkStatus != 0`. Nothing is bound or unbound. The names look left over, and they suggest a lifecycle pairing that does not exist. That invites someone to "fix" the call order or to add matching teardown.

I'll rename the first to `submitField`, since it submits the nickname field, and the second to `sendUserInfo`, since it pushes user info to the chat server. Both call sites need updating, and I'll keep the same order and the same progress-dialog setup. The methods are private, so no other file should reference them, though a quick search is still worth doing. I'm not changing the bodies, the URLs or the handlers. A test, if any, should only confirm that saving with the network available still issues both requests, in the same order.